The home article list screen dispatches handler messages and reads their outcome by bare numbers. Message codes such as 15, 20 and 21, and outcome codes -3, -1 and 1, are written out wherever they are checked. The controllers that send these messages use the same raw numbers, so nothing in the code ties a sender to its receiver. A reader has to cross-reference comments to learn what a code means, and a code change in one place can silently break another. I want these codes referred to by shared, named values across the screen, with its current behaviour left exactly as it is.

Today ActHome's handler switches on msg.what. It treats 15 as the article list load, 20 as a delete and 21 as article counts. Each helper then switches on msg.arg1. It treats -3 as a network error and -1 as a load or parse failure, and both show tip_network_exception. A value of 1 means success. doMsgEnvent2 also compares result0.getResult() against 1 before it takes the AticleCount. Only the inline comments explain these numbers. The senders, such as AticleController, pass the same literals to sendMsg, so the link between the two sides is only a convention.

I want both sides to use the named constants on ServerConfig. That way the sender and receiver visibly agree, and a search finds every use. I could declare private constants inside ActHome, but the same numbers appear in VertifyAticleList, AticleHistoryPreviewActivity and the controllers. Local copies would leave each screen free to drift. Because these values are used as switch case labels, they must be compile-time constants, meaning static final int. Each constant must hold exactly the old number, or the dispatch changes.

There are edge cases in the naming. Code 15 is handled here under the list-load name, but the controller sends it under a submit name. Its own comments say 15 is shared with editArticle and requestArticleList. Likewise, 24 appears as the verify-list code in one screen and as the pass code in another. These names probably resolve to the same numbers. I need to confirm that they do, so that no message is lost, and I should not describe the overlap as intended. I also use HTTP_OK for the server's getResult() check, which reuses the transport success value for the server's own result code. Both are 1 today, so the behaviour holds. The literal 1005 session case in other screens probably stays as it is for now.

The senders and the other screens that share these codes have to change in step, and those changes are underway. A test should pin down that each constant equals its former literal. It should also check that ActHome routes a message with what set to the list code and arg1 set to the network error to tip_network_exception. Finally, a counts reply with result 1 and a positive workflow_num should still update the banner.